Saving the adaptive-auth pre-auth parameters in DeviceTrustUIManager returns a type whose name (`fu.b`) says nothing, so callers can't tell it is an RxJava 3 Completable. It should plainly return a Completable that still writes nothing until someone subscribes.

Today `saveAdaptiveAuthPreAuthParameters` returns `fu.b` and wraps `deviceRegistrationManager.savePreAuth(deviceTrustPreAuth)` in a `sy.c { }` lambda. It is unclear what either name stands for. The comment says the save is deferred until subscription, and that is the behaviour I must keep. Nearby code such as AccountSwitchListener and ImpersonateUtils is moving to the real `io.reactivex.rxjava3.core.Completable`, so this method should follow.

`savePreAuth` is probably a suspend function, since the lambda builder looks like a coroutine bridge. That rules out `Completable.fromAction`, so I'll use `kotlinx.coroutines.rx3.rxCompletable`, which runs the block only on subscribe. Callers that relied on the old return type still need a look. A test should check three things. Nothing is saved before subscription. Subscribing calls `savePreAuth` once with the given argument, including null. A failure from `savePreAuth` reaches onError.